Every place that runs the adapter emulator over TCP (the connection service test, the faults tab test, the program-start tool) hand-rolls its own loopback server socket and accept thread. The copies differ: some accept one client, one loops, and backlogs differ. Starting an emulator on a local port should take a single call that behaves the same everywhere.

Right now ConnectionServiceTest binds a ServerSocket on port 0 with a backlog of 1 on the loopback address. It then starts a daemon thread that accepts exactly one socket and hands its streams to emulator().serve, ignoring IOException. ProgramStart loops on accept with a backlog of 5 and exits on IOException. FaultsTabTest builds the socket in a field and accepts once inside @Before. The same idea is copied three times with small drift, so a reconnect behaves differently depending on which caller started the emulator.

I'm moving this into AdapterEmulator as a listen(port) method that returns the ServerSocket, so callers can still read getLocalPort and close it in teardown. It should bind to loopback, accept on a daemon thread, and loop so that reconnects work, taking ProgramStart's version as the model. Each caller then shrinks to one line, and the now-unused InetAddress, Socket and ServerSocket imports go. Passing 0 has to keep giving an ephemeral port. A test should check that a client can connect, get a reply, disconnect and connect again, and that closing the socket ends the accept thread.